In a chat, either one-to-one or in a pool's group, the only things a user can send are typed text and the quick replies. A passenger or driver who wants to say where to meet has to describe the spot in words, and the other side then has to find it on a map by hand. The chat should let a user pick a place on the map and send it. The place should show in the conversation as a readable message, and tapping it should open navigation to that exact spot. This would make arranging pickups quicker and leave less room for error.

Today ChatActivity wires two buttons, btn_chat_send and btn_chat_quick_reply. Both end in sendText(String). That method returns early on empty text, builds a text message, stamps the sender's and the other party's uid, nick, avatar and gender as f_* and t_* attributes, and hands it to EMChatManager. The quick reply goes out through DetailActivity and comes back in onActivityResult under Config.code_request_select_chat_default. The message list has no item click handling, so a message is only something to read.

The need is to send a location. The project already has MapChatLocationActivity, which takes a "mapTitle" extra and returns an Address as "return_key_address". It also has MapDaohangActivity, which takes an Address under "address". The layout gets a btn_chat_location button, which the tests see labelled 位置. Config needs a code_request_location request code, and that still needs a look. So the job is mostly glue: launch the picker for a result, send what comes back, and make such a message tappable.

How to carry the place? The SDK has location message types, but the whole chat renders and stores text messages, and the list adapter and the message center presumably expect text bodies. I'll keep it a text message with the body "[位置] " plus the place name. Any client that shows text then still shows something sensible. The name, latitude and longitude go into custom attributes next to the f_*/t_* ones. I'll put their keys in public constants LOC_NAME, LOC_LAT and LOC_LNG so that other code can spot a place's message. To avoid a second send path, sendText gains an Address parameter. The existing callers pass null, and only a non-null place adds the three attributes. Latitude and longitude are stored as strings, because the other attributes are strings too.

Edge cases. The map result is only acted on when resultCode is RESULT_OK and data is non-null, so backing out of the map sends nothing. The returned Address may be null or have an empty key. I check both and skip sending rather than post "[位置] " with nothing after it. On tap, I treat a message as a place only if getAttribute(msg, LOC_NAME) is non-null. Ordinary and quick-reply messages then stay inert. I parse LOC_LAT and LOC_LNG with Double.parseDouble, which assumes a message carrying LOC_NAME also carries valid coordinates. That is true for what this code sends. The click handler indexes messages by the list position, so I need to confirm the list has no header that would shift positions.

Beyond the button, Config constant and layout, the chat's class comment should mention the picker and the tap-to-navigate behaviour. The existing test that checks the chat's visible texts after a quick reply will now also see the 位置 button label between 常用语 and 发送, so its expected string must change.

A test should open a chat from the message center and press the location button. It should wait for the map to fill in its place text, confirm, and feed the result back to the chat. The chat should then show "我  <time> | [位置] <place>". Tapping that message row should start MapDaohangActivity with an "address" whose latitude and longitude equal the picked ones. Tapping a plain text message should probably be checked to open nothing.